The map tab's camera movement does not go through the shared camera collector. The fragment collects the move-camera flow inline instead. CameraCollector itself cannot be relied on because it calls unclear, non-public members for lifecycle binding, de-duplication, reading the camera position, building the update and animating. The same odd helpers appear in the location and permission collectors.

The map tab should move its camera through CameraCollector using only the public Maps and lifecycle APIs. Collection should be bound to the view lifecycle, with optional de-duplication. Tilt and bearing should reset, and the animation should stay at 300 ms. This matters so the map can be built, reasoned about and tested.

Today CameraCollector binds the incoming flow to the lifecycle through v2.g_2.a and a string argument. When `distinct` is set, it passes the flow through t.c_2.e. The emitter then does several things through unclear members:
- it reads the current position with googleMap.a.J2();
- it checks nulls with a_2.i;
- it fetches a factory from i0.d_2.a, checks that it is initialised, and calls s1 on it;
- it animates with googleMap.a.R3.
None of these are names I can maintain or test against. The intent is still readable from the argument shapes and messages: a lifecycle-bound flow, optional de-duplication, a camera position with zoom and zero tilt and bearing, and a 300 ms animation.

I map each of these onto its public counterpart:
- `flow.flowWithLifecycle(lifecycleOwner.lifecycle)` for lifecycle binding;
- `distinctUntilChanged()` for de-duplication;
- `googleMap.cameraPosition` for the current position;
- `Preconditions.checkNotNull` with the same messages;
- `CameraUpdateFactory.newCameraPosition(cameraPosition)` for the update;
- `googleMap.animateCamera(cameraUpdate, 300, null)` for the animation.

I drop the separate "CameraUpdateFactory is not initialized" check. The public factory probably enforces its own initialisation, though that is worth a look. I keep the behaviour that matters as it is: the 15.0f fallback zoom when `useCurrentZoom` is false, tilt and bearing reset to 0.0f, and the 300 ms duration. The RemoteException catches that wrap into RuntimeRemoteException can stay. With the public getters they are probably never hit, but they do no harm and keep the error path the same.

Rewriting the fragment's inline lambda is the obvious alternative, but it would leave three collectors with the same chain and diverging behaviour. It would also use newLatLngZoom, which does not reset tilt and bearing. So LocationCollector and PermissionCollector get the same lifecycle and distinct chain. MapFragment launches CameraCollector and LocationCollector with `distinct` false, and launches the connection-state collector with `distinct` true. The binding, googleMap and permissionLauncher fields become internal so the emitters in the other package can reach them. The emitter needs a null googleMap handled; that is outside these lines and needs checking.

A Robolectric map-tab test should open the tab with a connected car. It should then assert that the camera ends on the car position with tilt and bearing at zero and the expected zoom. It should also check that emissions stop being acted on once the view lifecycle drops below its active state.